The delete-channel maintenance test sets the channel field's value straight and applies it, which skips the location-then-channel path a user takes. The background refill of the channel list can then undo that value. The test should choose the channel the way a user does, so it passes reliably and exercises the real behaviour.

Right now the test calls setData with the level channel's ID on the first data field and then applyChanges. It then waits until field 4 reads "1704067380000" and checks fields 1 to 4. The channel field is really a location combo box plus a channel combo box. Changing the location refills the channel list in the background, and that refill makes a selection of its own. A value written directly can be overwritten, or can simply fail to line up with what the combo boxes show, so the dependent fields may never fill in.

The Dialogs helper is gaining a pick method. It selects the location and waits until the channel list holds as many entries as TableChannelsCache reports. It then sleeps briefly so the refill's own selection is finished, selects the channel, and applies. I'll swap the two lines for Dialogs.pick(fields.get(0), strLevel) and keep the existing until and assertEquals. Those assertions still pin down that picking the level channel fills the ID, count and time range.